The login screen's code is hard to follow because of vague names. The field that holds the four captcha characters is called `res`. The `showToast` parameter is also called `res`, so inside that method it hides the field. In `login`, the password arrives as `pd`, and its bytes and the username's bytes sit in `data` and `data1`. Please give these meaningful names so the captcha handling and the login flow read clearly at a glance. Nothing the user sees should change.

Right now the login screen keeps a four-element string array, `res`. It is filled once in `onCreate` from `imgQr.getValidataAndSetImage()` and refilled whenever the image is clicked. The login button joins `res[0]` through `res[3]` into `code` before running its checks. `login(name, pd)` fetches the RSA public key. It then encrypts `pd.getBytes()` (held in `data`) and `name.getBytes()` (held in `data1`) into `encodedDataPd` and `encodedDataName`. `showToast(String res)` builds a short toast from its argument.

The problem is only readability. `res` tells a reader nothing about the array holding captcha characters. Using the same name for the `showToast` parameter is worse, because inside that method it hides the field. `pd`, `data` and `data1` make a reader trace back to see which bytes belong to which credential, which matters in a spot where swapping the two would be an easy and costly mistake. I'm going with a plain rename: `captcha`, `password`, `passwordBytes`, `nameBytes`, and `msg` for the toast. Wrapping the captcha in its own type or pulling the encryption into a helper would be a larger, behavioural change, and this is only meant to clarify names. The odd spelling of `getValidataAndSetImage` lives outside this class, so I'm leaving it alone. I'm also keeping `encodedDataPd`, since it already pairs clearly with `encodedDataName`.

Nothing about behaviour should move. The array is still four elements. The concatenation order is unchanged. The validation order (username, then password, then the captcha comparison) is untouched. The toast still prefixes an empty string. The anonymous subscriber captures `name` and `password` as final parameters, just as it captured `name` and `pd`, so it still compiles. I need to catch every use of `res` in the class, because a missed one would fail to compile rather than silently misbehave. The same kind of naming cleanup is going into several other activities alongside this one.

A test for this should confirm the refactor is transparent. The code compared on login should still be the four captcha characters joined in order. Refreshing the image should replace them. The username and password should still be encrypted separately, each with the fetched public key. Empty-username and empty-password input should still show the same toast messages.